Calls that open the "AccountPrefs" store, and a few other preference files, pass a bare 0 as the mode. A reader has to know that 0 means private to understand it. The mode should be spelled out by name everywhere, so the intent is obvious and the calls match across the codebase.

In LoginPresenter, two places open the "AccountPrefs" SharedPreferences with a literal 0 as the mode. One reads "country_name" while the country code is being resolved. The other sits in the login-success path and writes the last login request. The same literal shows up in the captcha, acquire-code, verify-phone, set-password and prefill callbacks, and in the SMS login action. One comment even has to explain that "Mode 0 is MODE_PRIVATE". The value is correct, but the code doesn't say what it means. Using Context.MODE_PRIVATE makes the intent readable and needs no comment.

Behaviour doesn't change. MODE_PRIVATE is 0, so the same file is opened with the same keys and the same defaults. LoginPresenter already refers to Context through its (Context)activity cast, so it probably has the import. Files that don't yet import android.content.Context need that import, as SetPwdVerifyCallback, LoginSmsAction and LoginPrefillCallback do. There is nothing new to test. The existing tests for the preference reads and writes should keep passing, and a search for remaining getSharedPreferences(..., 0) calls would confirm the sweep is complete.